The quick-sales settlement screen, like several other screens, passes bare numbers such as 0 as the duration argument when it shows toasts, both through Android's Toast and through the app's own MyToast helper. Readers must remember what the number means, and Android lint flags these calls because the duration parameter expects one of the named duration constants. The settlement screen's toasts should state their duration with the platform's named constants, while still appearing exactly as long as they do today. The goal is clearer code and clean lint output, with no visible change for users.

The settlement activity has a lot of Handler callbacks. Each one switches on msg.what and shows a short message for the failure codes. Codes 1 and 3 show R.string.net_err and code 2 shows R.string.no_avilable_net. Some handlers call Toast.makeText(...).show() and others call MyToast.makeText(...). Almost every one passes the literal 0 as the duration, and the "销售成功" success message does the same. One call in the same file, the "订单生成失败" toast, already passes Toast.LENGTH_SHORT. So the file is inconsistent with itself, and the bare 0 only makes sense if you know the platform value.

The cause is plain. makeText takes an int duration that the platform annotates as one of its duration constants. An untyped literal satisfies the compiler but not lint's WrongConstant-style check. It also hides intent: 0 could mean "no duration" to someone reading quickly. Nothing is broken at runtime. Toast.LENGTH_SHORT is 0 on Android, so replacing the literal with the constant keeps behaviour byte-for-byte the same.

I replace each literal 0 with Toast.LENGTH_SHORT, and I don't change any other part of these calls. I considered adding a small helper such as a showShort(context, msg) method, or putting default durations into MyToast. Either would shrink the repetition, but it widens the change, touches MyToast's API and probably ripples into every caller across the app. I'd rather do the smallest edit that fixes readability and lint, and leave consolidation for later. The same mechanical substitution is being applied to the other screens: stock returns, stock return detail, add sale and the home fragment. Where those use 1, it becomes Toast.LENGTH_LONG. That keeps the whole codebase uniform.

For MyToast, I still need to look at its makeText signature to confirm the third parameter is a plain int duration that it passes to Toast. The name and argument order suggest that, and if so the constant slots in directly. If the parameter meant something else, LENGTH_SHORT would still compile to the same 0 and behaviour would not change, but the name would mislead. That is why I want to check it. Toast is already imported in this file because it's used directly, so no import changes are needed.

The handlers' side effects stay exactly as they are. The calls to add_sale_settlement.setEnabled(true), the isSaling = false resets and the prgProccessor.sendEmptyMessage(2) call are untouched. Some branches currently skip those resets. For example, in the unified-payment handler only code 3 re-enables the button, while codes 1 and 2 don't. I'm not altering that here, but it deserves its own look rather than being mixed into a cosmetic cleanup.

Since runtime output is identical, a unit test can't tell the two versions apart. The useful check is static. A lint run over the module should report no duration-constant warnings for this activity. A simple search for makeText calls ending in a numeric literal should find nothing in the settlement screen or the sibling screens. A quick manual pass on a device can confirm that the network-error and success toasts still appear as short toasts.